The backend stub that the tests run against knows only a plain tag recharge. The tag request screen asks for more, so it cannot be driven end to end. That screen takes the receiver's name and phone, a vehicle and a delivery address, then opens a checkout.

The stub needs to act like the real service for this flow:
- give the replacement reasons and the offered recharge values;
- price an order before payment;
- accept a tag order at finish, with or without a recharge, and reject incomplete ones with clear messages;
- let the user look up their own tag order afterwards.

Without this, the tag request flow has no automated coverage.

Today the stub routes "tag" only as a three-segment POST, and it has no "tag-order" route. Checkout handles billing-configuration, finish, status and resend/cancel. Finish reads only the recharge amount and refuses anything not above zero. It records an order titled "Recarga da tag" and, when payments are approved, credits the balance. It echoes the order's own status, PAID or WAITING_PAYMENT. A tag order in the body is ignored, and a finish carrying only a tag order is refused as an invalid recharge.

The tag request screen needs several things from the backend:
- the replacement reasons under tag/replaceReasons;
- the recharge values under checkout/recharge-options;
- a priced preview from checkout/pre-checkout;
- a finish that accepts a tagOrder.

Afterwards, a single tag order has to be readable by id. I'll add these routes in the same style as the existing ones. The reasons and recharge values are fixed static arrays, and the tag has one fixed price. The finish reply will give PAYMENT_APPROVED or PENDING rather than the order's stored status. That is probably the vocabulary the checkout screen reads, but I still need to check it against the app's finish model.

Validation has to be the same for pre-checkout and finish, so it lives in one place that returns a refusal reply or null. That is better than copying the old inline amount check into both branches. The rules are:
- A negative recharge is always refused.
- Without a tag order, the recharge must be positive, which keeps the old behaviour.
- With a tag order, the receiver's name must not be blank.
- The phone must match +55 followed by 10 or 11 digits.
- At least one plate is needed, and every plate must belong to the user. An unowned plate gets a 404 "Veículo não encontrado."
- The address needs an eight-digit zipCode plus non-blank street, number, city and state.

A tag order with a zero recharge is therefore valid, and the total is just the price of its tags.

The total is also shared. It is the recharge plus the tag price times the number of tags. A replacement, marked by a replaceReason, counts as one tag whatever the plate count. Otherwise there is one tag per plate. Pre-checkout reports that total as subtotal and total, with a zero service fee, an empty items list and needsPayment true only when the total is positive. Finish stores the same total on the order. The title becomes "Pedido de tag" when a tag order is present.

The balance is credited and a movement recorded only when payment is approved and the recharge amount is positive. Without that second condition, a pure tag order would write a zero "Recarga da tag" entry.

The tag order is kept in its own map, keyed by the order id, as a deep copy of the request. The copy gets the id, the userId and a trackingStatus of RECEIVED or WAITING_PAYMENT. The tag-order lookup accepts only a numeric id and answers 404 when the id is unknown or the order belongs to another user.

Two other pieces go with this. The form looks up the zip code at address/{zip}, so the account routes must accept that two-segment form next to address/zipcode/{zip}. The activity also needs to collect the view model's one-time events, so a refused order or a failed zip lookup is shown to the user.

The new activity test should walk the steps in order: personal info, picking the vehicle, the address found by zip code, then the checkout. It should check that the backend prices the order at the tag price plus any recharge. It is also worth covering a refused order, such as an unowned plate or a bad phone, and confirming that a tag order alone leaves the balance untouched.